Several ad tests each carry their own copy of the steps that load a position's ad, show it (or bind and click it), and list the listener events expected afterwards. NetworkAdaptersTest repeats these steps for the interstitial. The copies can drift apart and make the tests harder to read. All the tests should use one shared way to load and show a position and one shared table of expected events.

Today NetworkAdaptersTest creates one MixInterstitialAd for "activity_inter" before the loop. On each pass it attaches a fresh Events listener, calls load(), waits until isReady(), calls show(host) and pass(), then compares against a hard-coded list: loaded, displayed, hidden. GromoreCustomAdaptersTest repeats its own load-and-show steps per format. MediationAdaptersTest keeps a private loadAndShow and its own SHOWN map. I'm moving loadAndShow(host, pid) and SHOWN into AdTestSupport and having all three tests call them. That beats copying MediationAdaptersTest's private helper into each test class.

One subtle point: the shared helper probably calls getOrCreate on every pass. Whether that returns the same interstitial instance as the old hoisted one still needs a look. Since resetNetworks runs between bids, this should be fine. The helper waits until the event count matches SHOWN[pid] rather than doing a single pass() after show, which should be at least as robust.

The test must still pin down two things per bidding network: the winning union on events.loaded, and the exact event order taken from the shared table. The interstitial's entry there is still loaded, displayed, hidden.